Binding a WizardStepPresenter to a CardBinder only works when that binder is a CardPresenter. Any other CardBinder implementation fails with a ClassCastException as soon as it is passed to bind. The presenter should accept any CardBinder and keep using it for later entity changes. The list conversion step should also treat its items as the document type that the range model conversion actually expects.

Right now `bind(CardBinder binder)` casts the argument to `CardPresenter` and stores it in a field of that concrete type. The comment there admits that a non-CardPresenter binder throws before anything is registered. Nothing else in the shown code needs CardPresenter-specific behaviour. The field is only kept so that later entity changes are registered with the same binder. So I'll change the `presenter` field's type to `CardBinder` and assign the binder directly. That removes the cast and the `app.coroutine.CardPresenter` import. I could keep the cast and add an instanceof check, but that would just turn the crash into a silent no-op. Widening the type is the honest fix. Any other code that reads `presenter` and calls CardPresenter-only methods still needs a look, because those call sites would stop compiling. That probably explains why other files change alongside this one.

Separately, the loop that builds the range-model list casts each item to `ForeignKeyReader` before calling `StatusUiUtils.toRangeModel`. It should cast to `model.Document` instead, which is presumably what that method now takes. I'll swap the import to match. A test should bind a plain CardBinder that is not a CardPresenter and check that it registers for every ScreenType without throwing. It should also check that the list conversion accepts Document items.